Sync records sometimes come out in the wrong order. When two `occurUtc` values are far apart, the sort comparison wraps around and reports the wrong sign, so older and newer transactions get mixed up.

Separately, when the network config response fails to parse, the code silently treats the broken parts as empty and keeps applying the result, with no failure reported. Records should sort correctly for any timestamp gap. A malformed config should be rejected and reported to the caller as a failure, not partially applied.

Both `compareByTimestamp` and `compareByTimestampReverse` subtract two long `occurUtc` values and cast the difference to int. Any gap larger than the int range truncates to the low 32 bits. The sign can flip or become zero, so the sort order breaks and the comparator contract is violated. `Long.compare` gives the correct sign without arithmetic, so I use it in both places. I keep each method's current argument order, so only the overflow changes. The doc comment that says the cast "gives the sign" is wrong and goes away.

In the config-loading path, a `JSONException` is caught and ignored with a comment saying failed parts count as empty. Execution then falls through to the `parseList` loop over `keys` and the rest of the apply logic. That can write a half-empty config over good local state. Instead I log the stack trace, call `callback.Ret(ProcCodes.FAILED, "Config parse failed.")` if a callback exists, and return before anything is applied. The callback can be null, so the call needs a guard.

Tests should cover two things. First, sorting records whose timestamps differ by more than `Integer.MAX_VALUE` must give oldest first. Second, malformed JSON must produce exactly one FAILED callback and leave the target unchanged.